The app's test helpers are scattered. The local editor helpers only take the local editor, so the cloud and compiler tests each keep their own copies of looper idling, waiting, view walking, dialog handling and file writing. The tests also skip the start menu and pre-set the terms-of-use pref. The sample project's "figure.png" is four bytes, not a real image. I want one shared set of helpers that any editor screen can use, that reaches the project lists the way a user does, and that writes real images and PDFs, so new tests stay short and match the real app.

Right now EditorTesting only serves the local editor. Almost every helper is typed to LocalEditorActivity. editor() only recognises EditorLocalFragment. The project list is built straight from an intent in projectList(), never reached through the start menu. waitFor takes a description string and a BooleanSupplier, with a 30000 ms limit. reset() does two jobs: it pauses the editors a test started, and it deletes and recreates local(). grantPermissions() grants INTERNET and ACCESS_NETWORK_STATE. writeThesis drops a four-byte stub into figure.png, and read() throws on a missing file.

Meanwhile the other test helpers have grown their own copies of the same things. CloudEditorTesting has its own idle, Condition and waitFor. VerbnoxStarterTest writes bitmaps and walks views by hand. The cloud editor test has its own dialog and view plumbing. CloudEditorTesting also sets prefIsAcceptTermsOfUse directly, so no test ever goes through the terms dialog. The duplication is the real problem: fixes to waiting or dialog lookup have to be made several times.

So I'm making EditorTesting the shared base and having the others import it statically. Helpers that only need views take Activity. Those that need the action bar, menu or editor fragment take EditorActivity. editor() matches the common EditorFragment, and dialog helpers take FragmentActivity, so both local and remote editors fit. waitFor moves to a Condition that may throw, because the cloud tests poll things that throw. I'm raising its limit to 60000 ms and having it idle once more after the condition holds, so posted follow-up work has run before the test asserts. read() returns null instead of throwing, so it can be polled while a file doesn't exist yet. idle() switches to ShadowLooper.idleMainLooper(), matching what the cloud side already uses.

To reach screens the user's way, start() builds VerbTexActivity and accepts the terms dialog if it shows. localList() taps btnLocal and builds LocalProjectListActivity from the intent that was started, checked by next(), which asserts the started component's class. For that, dialog() has to return only a dialog that is actually showing; a lingering fragment under the tag must not count. That also lets start() work on first and later runs alike. shown() waits for a dialog to appear. click and setText look views up through requireDialog() rather than requireView(), since some of these dialogs probably build their content on the Dialog itself. addProject(), fileAction() and alerts() cover the add-project dialog, the per-file action list and the outline alert rows.

For files, writePng produces a real 40 by 40 blue PNG, and writePdf uses PDFBox to write one A6 page per colour. That gives image and PDF previews something real to decode, and pdfs() collects output PDFs under a folder. reset() becomes stopEditors(), which only pauses editors. delete() becomes public so CloudEditorTesting can clear the server's temp data folder. I'm dropping grantPermissions(); I'll check that the network code really doesn't need those shadow grants. I'll also check where local() now gets emptied between tests, since Robolectric shares that directory across a run.

Tests should cover the first-start path: terms accepted through the dialog, local mode opens the list, a project can be added, and Thesis opens in the editor. The figure row should preview a real bitmap. VerbnoxStarterTest and the cloud tests should run on the shared helpers with their local copies gone, calling stopEditors in tearDown so no autosave thread spills into the next test.